When opening a selection of photos from the album, the list built around the chosen photo is wrong. The first item in the album never appears, and the chosen photo can show up twice. It should hold each photo once, first item included, up to the limit. Separately, a path that reads pending content crashes when there is nothing pending.

When fewer than 20 items come back from collectForward, the code calls collectBackward with selectedIndex. That loop starts at selectedIndex and runs while i > 0, so index 0 is never added. collectForward probably already includes the selected item, so starting backward at selectedIndex adds it a second time. I fix both ends of the backward walk. The loop goes down to i >= 0, and the call site passes selectedIndex - 1. I would rather move the start at the call site than add skip logic inside the helper, because the helper then does just what its name and comment say. When selectedIndex is 0, the start is -1 and the loop does nothing, which is correct. The cap of 20 and the appended, descending order stay the same. The doc comment needs updating to match.

In the pending branch, takePending() can return null, and results.size() would then throw. I return early instead, since there is nothing to process. It is still worth checking why it returns null and whether the view should hear about it. Tests should cover: a selected index in the middle, so that index 0 appears and the selected item appears exactly once; a selected index of 0; and a null pending result.